The parameters of `send_area` in the Bluetooth client service have unclear names, `sed` and `isstatus_ishand`. These names make it hard to tell that the method takes a send flag and a code such as "th_up" or "th_down". Rename them so readers understand the method without tracing callers. Behaviour must not change.

`send_area` takes a boolean, `sed`, and a string, `isstatus_ishand`. When the boolean is true, the method compares the string against "th_up" and "th_down". For each match it looks up a cached mute value (`th_up_mute` or `th_down_mute`), loads it through `Th_Dao.queryCodeProgram` if it is null, and puts the result in `th_number`. The names suggest a typo and some unrelated status/hand concept. In fact the boolean means "send or not" and the string is a code selector. I want to rename them `send` and `code`.

The rename stays inside the method body, so callers, which pass arguments by position, need no changes. I have to update every reference in the body, including the branches past the two shown here, probably further code checks. The `code.equals(...)` calls still throw if a caller passes null, exactly as before, and I leave that alone. A full compile should confirm nothing was missed. An existing test of the "th_up" and "th_down" paths, if there is one, should still pass unchanged.